The async socket test for a type3 line talking to a mirrored type3 sends a single request and stops there. It never checks that the idle send line gets polled, or that a normal call still works once polling frames have gone over the connection. A polling frame could break the message framing and nothing would catch it. We want this covered, because idle polling is how these links are kept alive.

Right now type3ToType3 makes one call to NET_A3 and checks the echoed reply, and that is all. The type3 adapter is supposed to poll its send line while it sits idle (JexASyncType3DefaultPolling, with the peer's polling answering it). That path is never exercised. Nothing checks that a poll is sent, or that the poll and its answer leave the stream aligned for the next real message.

I'll extend the test and rename it type3ToType3WithPolling. After the first call, I get the creator "NETA3" through JexSocketFactory.getCreator, cast it to JexAbstractASyncSocketCreator, and take its first adapter. I record getLastSendTime() and then wait for it to change, sleeping 100 ms at a time for up to 50 tries, so about five seconds at most. Then I assert the time has changed. Watching the send timestamp is simpler than intercepting frames, and it shows the line was written to with no application traffic going on. A second call with a different payload then proves the framing survived.

A few things still need checking. The polling interval in the test config has to be short enough to fire well inside that wait. The adapter index 0 has to be the outgoing send line. The creator id "NETA3" has to match what the config registers.